The help screen's adapter still goes through several one-off helpers where shared equivalents probably already exist. Ticket rows use their own pair-style click listener class. Info cards set their icon through a static helper. The empty-state and notice views are built with a three-argument constructor that passes null and a magic 6. Notices get a dedicated view holder that appears to add nothing. This duplication makes the adapter harder to read and keeps redundant classes alive. The adapter should use the shared click listener, the views' own setters and constructors, and the generic placeholder holder. What users see must not change.

Today a ticket row's click goes to a `PairClickListener` built from `helpSupportActivity`, the `supportTicket` and kind 8. An info card's icon is applied through the static `FtuiEmptyState.applyIconResource(ftuiEmptyState, iconRes)`. Both `FtuiEmptyState` and `FtuiNotice` are built as `(helpSupportActivity, null, 6)`. The notice gets its own `NoticeViewHolder`, while the empty state already uses `PlaceholderViewHolder`. None of this is wrong in behaviour. These are extra indirections that the rest of the adapter does not need.

For the click, I want the shared `ClickListener` with the same owner, payload and kind 8. Before switching, I still need to confirm that `ClickListener`'s case 8 casts the owner to the help activity and the payload to the ticket, and that it does what the pair listener did. Otherwise tapping a ticket silently does the wrong thing. For the icon, calling `setIconResource(iconRes)` on the instance reads better than the static wrapper. I should check that the wrapper does nothing beyond forwarding. The tone logic stays as it is: `R.drawable.ic_fttm_placeholder_1` gives `Severity.WARN` and anything else gives `Severity.NEUTRAL`.

The `null, 6` constructor form probably means default attributes and default style. The plain single-argument constructors should give the same result, but I'll check that neither view relies on a default style attribute that the short constructor skips. Swapping `NoticeViewHolder` for `PlaceholderViewHolder` is only correct if nothing in `onBindViewHolder` or elsewhere casts a notice holder to `NoticeViewHolder` or reads a field it alone has. Binding should reach the notice through `itemView`, so I need to look through the bind path for such casts. Once nothing references them, `PairClickListener`, `NoticeViewHolder` and the static icon helper may be removable. I'll look for other callers before deleting them.

A test should pin down several things. Tapping a ticket row reaches the same handler with the same ticket. An info card with `ic_fttm_placeholder_1` shows the warning tone, and another icon shows neutral. The notice view type produces a holder whose `itemView` is an `FtuiNotice` with neutral tone, full-width layout params, and 4dp top and 10dp bottom margins. The empty-state view type still yields an `FtuiEmptyState` with full-width, wrap-content params.